In the league screen, one saved season choice drives the table, the player statistics and the rules page. Its variable is named as though it belonged only to the player statistics. That misleads anyone reading or changing the table or rules code, who might assume the table keeps its own season. Rename the state so the name says it is the one shared season selection. Nothing the user sees should change.

LeagueScreen holds a single rememberSaveable string, playerSeason, that starts as null. It is read in three places. The rules tab builds a "&saison=" suffix from it, or an empty suffix when nothing is picked. LeaguePlayerStats gets it as a value and a setter, but only when credentials are present. LeagueTableScreen gets the same pair in the table branch. The comment above the declaration already says the choice is shared by all three. The name contradicts that comment and suggests the season belongs only to the statistics tab. I'm going with selectedSeason, because it describes the role without tying it to any tab. I'm not adding separate per-tab state: sharing the season is deliberate, and splitting it would change behaviour.

The rename is purely local, so every read and every setter lambda in this function has to switch to the new name. That means the seasonParameter expression, the LeaguePlayerStats call and the LeagueTableScreen call. The saved-state key comes from the call site, not the variable name, so a restored instance probably keeps working. A test should still pin down the behaviour. A season picked in the table should appear as "&saison=" in the rules path and preselect the statistics tab. With no season picked, the rules path should stay "liga.php?tab=regeln" with no parameter.